The view binding classes under com.lorremex.trading.databinding import ResourceIds.LayoutIds and ViewBindingHolder.ViewBinding. Those names are unclear and don't line up with the project's R class or the AndroidX view binding library. The bindings, starting with FragmentMoneyLeftBinding, should resolve their layouts through the app's real resources and library so they compile and inflate correctly.

FragmentMoneyLeftBinding imports LayoutIds from a package called ResourceIds and ViewBinding from ViewBindingHolder. Its inflate method then passes LayoutIds.fragmentMoneyLeftLayout to inflater.inflate. Neither package matches the app package or androidx.viewbinding, so those references are suspect. I'll import com.lorremex.trading.R and androidx.viewbinding.ViewBinding, then inflate with R.layout.fragment_money_left. I'm assuming the layout resource uses snake_case under that name, which I still need to confirm against the res folder.

The inflate logic stays as it is: inflate with false, then call addView when attachToParent is set. That path still throws on a null parent. The same swap has to go across the sibling bindings, including the R.id lookups there. Where two imports now both become R, the duplicate should be dropped. A test should inflate this binding and check that its root comes from fragment_money_left.